The add-to-cart result handler still reports to the basket layout's listener through the old callback names for "got a response" and "item added". The listener contract is moving to callbacks that say the basket should refresh and that its contents changed. The handler should notify through those, with unchanged behaviour.

Right now `onReturnCodes` builds the warning message from the return codes. It then calls `basketLayout.mListener.onAddToCartResponse()` every time and reads the basket item list. If `showBasketAfterAdd` is set, it pushes those items into the layout; if not, it calls `onAddedToCart()`. After that it refreshes member data in `AnalyticsTracker`. The names describe the add-to-cart event, not what the host should do. A listener that other code paths also drive reads better as "refresh the basket" and "the basket changed". So I am mapping the first call to the refresh callback and the second to the changed callback. I am not keeping the old names as aliases, because that would leave two names for one event.

The order must stay as it is. The refresh call fires before the items are read. The changed call fires only on the branch where the basket is not shown. Every implementer of `mListener` probably needs its overrides renamed too, and that still needs a look across the project. A test should use a recording listener and check three things. Refresh fires exactly once per response. The changed callback fires only when `showBasketAfterAdd` is false. `setBasketItems` receives the list otherwise.